The GraphQL response adapters in app.graphql.adapter are tied to the com.apollographql.apollo3 adapter and JSON stream types. Their nullable, list and object wrappers are built through a helper whose names, C5.c_2.a, b and c, tell a reader nothing about what each wrapper does. GiftItemAdapter, which reads a gift card with a label, a price and an optional recipient, should use the project's own adapter and JSON stream types. Its wrappers should be written so they read as what they are, and its behaviour should stay the same. This keeps the adapters readable, lets them be reviewed, and keeps them consistent with the rest of the package.

Today GiftItemAdapter implements Apollo's Adapter<GiftCard> and uses Apollo's JsonReader and JsonWriter. Both toJson and fromJson declare throws java.io.IOException. The label and price go through the built-in Adapters. The optional recipient goes through C5.c_2.b(C5.c_2.c(EmailAdapter.INSTANCE, false)), once when writing and once when reading. From how the sibling adapters change, c wraps an object adapter; b appears in none of them. In ProductsListAdapter, a wraps a list. Nothing in the name says any of that, so someone checking that "recipient" may be null has to trust the ordering.

I'm moving the imports to app.api.Adapters, app.api.JsonAdapter, app.api.json.JsonReader and app.api.json.JsonWriter. The class will implement JsonAdapter<GiftCard>. The recipient wrapper becomes Adapters.nullable(Adapters.obj(EmailAdapter.INSTANCE, false)). I keep the same false argument so the object handling doesn't change, and I write it the same way in toJson and fromJson so output still reads back. The throws IOException clauses come off both methods, which probably matches the JsonAdapter interface's signatures; I still need to confirm that. Some sibling files refer to these types through AdapterTypes and JsonStreams qualifiers instead of imports. I'll follow the import style that ProductsFieldAdapter uses, since this file already has explicit imports. Whether the two spellings name the same types still needs a check.

Everything else stays as it is. The RESPONSE_NAMES lookup is untouched, as are the names written ("price", "recipient"), the LongAdapter used for price, and the early return that builds new GiftCard(label, priceValue, recipient). CustomScalarAdapters is still imported from wherever it comes from now. I'll check that the new Adapters exposes LongAdapter with the same toJson and fromJson shape and that the other imports still compile. Callers that caught IOException around these methods may need their catch blocks looked at once the checked exception is gone.

A test should round-trip a GiftCard through toJson and fromJson in two cases: with a recipient, and with recipient null. In the null case, writing should emit a JSON null for "recipient" and reading it back should give null, not throw. Another case should read a payload with "recipient" missing entirely and check that the result keeps a null recipient. The price should survive as a Long and the label should be unchanged.